The animation that swaps pages in SelvelinFragment, and the fade in ResultCaptureActivity, are built from classes and methods with unclear short names (q, O, N, R, Q, o.a). They also use bare numbers such as 8388611, 8388613, 1 and 2 to pick the slide edge and the fade direction. Nobody can tell from the code what the animation does, so tuning or fixing it is guesswork. The code should use the standard, readable AndroidX transition API and named constants. What users see must stay the same: slide and fade timing, edges and easing.

Today the page swap builds an outer set `q`. When the frame layout already holds a child, it adds an outgoing set. That set contains `y.a0.j(8388611)` and `y.a0.c(2)`, uses the interpolator `y.q.a.a.a()`, and targets the first child. When a new view is available, an incoming set is added with `y.a0.j(8388613)`, `y.a0.c(1)` and `y.q.a.a.b()`, targeting that view. Then `Q(1000L)` sets the duration, `o.a(frameLayout, transition)` starts it, and the code calls removeAllViews and addView.

The behaviour is fine. The problem is that none of this can be read. The numbers match the platform values: 8388611 is the value of Gravity.START, 8388613 is Gravity.END, and 1 and 2 are Fade.IN and Fade.OUT. The names `q`, `j`, `c`, `O`, `N`, `R`, `Q` and `o.a` probably line up with TransitionSet, Slide, Fade, addTransition, addTarget, setInterpolator, setDuration and TransitionManager.beginDelayedTransition. Both interpolators probably match FastOutLinearInInterpolator for the exit and FastOutSlowInInterpolator for the entry. Before I swap those two I still need to confirm what `y.q.a.a.a` and `b` really are. If I get the mapping wrong, the easing changes without anyone noticing.

I'm calling androidx.transition and androidx.interpolator directly. Wrapping the short names in helpers or commenting the magic numbers would leave the indirection in place. I'm also not moving to scenes or fragment transitions, because that would change when views are attached and how the animation behaves. The structure stays the same: same nesting, same guards, same order of calls. Only the vocabulary changes.

The ordering matters, and it has to survive the change. The transition has to start on the frame layout before removeAllViews, so it can capture the old state. The outgoing set is only added when getChildCount() is greater than 0, so the first page has no exit animation. The exit target is taken from the children sequence, which throws if it is empty, but the guard prevents that. In the error branch, no incoming set is added, yet the outer set still gets its duration and is started, so the old page still animates out. setDuration(1000L) on the outer set applies to both nested sets, as the existing comment says. Gravity.START and Gravity.END keep their RTL-relative meaning, because the numbers were already those values.

ResultCaptureActivity has the same pattern: a single Fade.IN lasting 300 ms with a fast-out-slow-in interpolator, started on the coordinator before the done button and lock overlay change visibility. It gets the same treatment. In both files the `y.a0.o` and `y.a0.q` imports go away. Other `y.a0` imports such as `w_2` stay, and I still need to check whether anything else uses the old transition classes. I also need to check that the build already pulls in androidx.transition and androidx.interpolator.

A test should pin down what the outgoing set contains: a Slide toward START, a Fade OUT, the fast-out-linear-in interpolator, and the first existing child as target. It should also pin down the incoming set: a Slide toward END, a Fade IN, fast-out-slow-in, and the new view as target. The outer duration should be 1000 ms. On the first load there should be no outgoing set, and in the error branch no incoming set. For the activity, the test should check a 300 ms Fade IN. The set probably needs to be built through a small seam to capture it, because it is hard to observe once it has been handed to TransitionManager.